When a recruiter taps to update an application's status, the status options are fetched using a hardcoded recruiter/profile id of 1 instead of the actual recruiter's id. Every recruiter gets recruiter 1's status list. They should get their own.

Right now the click handler calls fetchJobStatusForUpdate with three arguments. The first is the row's application id, parsed as an int. The second is a literal 1. The third is the row's job listing type. The method uses that second argument as the recruiter id when it fetches the status list, so every user gets the options that belong to profile 1. The adapter already holds a profileid, so I pass that in place of the 1 and update the comment to match. The same hardcoded 1 sits in a sibling adapter's click handler, and that needs the same fix. Other call sites of fetchJobStatusForUpdate probably deserve a look too.

I don't touch the parseInt calls. A non-numeric application id or listing type still throws inside the click handler, as the comment warns. I should also check that profileid is set before the click can fire. If it isn't, it could still be zero or a default, which would bring the problem back quietly.

A test should confirm that the adapter's profileid, not 1, reaches the status fetch as the recruiter id.